Checkout's refresh-after-payment, apply-promo-code and remove-promo-code flows each run their own copy of the work through the state store. The cart store's equivalent actions behave differently, and cart sync is not forced the way the cart's suspend sync sends it. Checkout should run the same action logic as the rest of the app, so results match everywhere.

Today the view model's coroutines call into the store directly. When a payment might be in progress, it calls checkPaymentStatus with the checkoutPaymentInfo. For a promo code it calls stateStore.applyPromoCode with the offer and the saved promoCodeInput and uses the returned error. For removal it calls stateStore.removePromoCode. These are parallel paths to the action objects, so fixes made in one place do not reach the other. I want each launch to build and invoke the matching action, passing the view model, the captured state or progress, and getState where the action needs a fresh read.

Apply needs care. The action probably records its outcome in state, so after invoking it I read promoCodeError from getState() instead of using a return value. The existing dispatch still writes a null error, which clears an older one. For the refresh path I compare the action's result with Unit as the condition. How that behaves when the action fails still needs a look.

Alongside this, CartController.sync should send SynchronizeCartAction(true) to match the suspend sync. Tests should pin down three things: a promo error appears after apply and a later success clears it, removal returns progress to Idle, and sync is forced.